The members injector for SignedTransactionListFragment is typed against a local FieldInjector interface rather than Dagger's standard members-injection contract. Dagger-generated components and other callers expecting that standard type cannot use it directly. It should conform to the Dagger type, like the other fragment injectors.

Right now SignedTransactionListFragmentMembersInjector holds two providers, one for UserProvider and one for a language Context. It implements FieldInjector<SignedTransactionListFragment>, and its static create factory returns that same type. Component code built on Dagger expects dagger.MembersInjector. With the local interface, callers have to adapt or cast, and the class drifts away from the rest of the injectors. The same switch is being made across the other injectors, such as the fingerprint, near-leg, contact and container-application ones, so this file should follow them.

The fix is to import dagger.MembersInjector and change both the implements clause and the return type of create. The constructor and fields stay as they are. The injectMembers method probably already matches the Dagger signature, but I still need to confirm it compiles against the new interface. I also need to check whether any caller stores the result of create as a FieldInjector, and whether FieldInjector is still used anywhere. A test should assert that create returns a MembersInjector which sets both fields from their providers.